The loading overlay appears the moment work starts, so quick operations make it flash on and off. Callers want the option to show it only after a short wait, with dismiss cancelling a pending show. They also want to set cancelability when creating it and to show it by a `showLoading` name.

Right now `LoadingDialog` takes only a `Context`, inflates `rootView`, and starts the loading animation in `initView`. Showing it adds `rootView` to `decorView`, and `dismiss` removes it again. Callers that want a non-cancelable overlay have to call `setCancelable` separately. There is no way to defer showing, so a task that ends in a few milliseconds still adds and removes the view. I'll add a two-argument constructor that delegates to the existing one and then applies `setCancelable`. I'll also add `showLoading` as a plain alias for `show`, which some callers probably use by that name.

For the delay I'll post a stored `Runnable` on `decorView` with a 500 ms delay, rather than using a separate `Handler`. That ties the delay to the view it touches and lets me cancel it by reference. `dismiss` has to call `removeCallbacks` first, otherwise a dismiss inside the window would be followed by a late show. If something calls `show` directly before the timer fires, the runnable checks that `rootView` has no parent so it won't add the view twice.

Tests should pin down three cases. A delayed show followed by dismiss within 500 ms never attaches the view. A delayed show after an explicit show leaves exactly one copy attached. The new constructor applies the cancelable flag.